The voucher picker fragment and many other screens import `EventObserver` and the `viewBinding` delegate from old, scattered package paths. Those helpers now live in shared locations. Every screen should reference the shared versions so the old copies can go and the project keeps compiling.

Right now the voucher picker imports `EventObserver` from `sdk.lopro.core.common.util` and `viewBinding` from `unnamed`. Most other fragments are being moved onto `app.di.common.ui.viewBinding` and `app.core.event.EventObserver`. This file needs the same treatment before the legacy helpers can be deleted. For `viewBinding` I point at `app.di.common.ui.viewBinding`, like everyone else. For `EventObserver` I use `app.api.model.EventObserver`, which sits next to the `JsonUtils` import this file already pulls from `app.api.model`. That is not the `app.core.event` path the other screens use, so I still need to check it really is the intended class for this module.

Only imports change. The fragment body depends on both helpers keeping their existing shape: the delegate that takes a binding factory, and an observer wrapping a lambda that fires once per event. I need to confirm those signatures match before trusting the swap. Beyond a clean compile, a test should check two things: the voucher binding still inflates, and a consumed event is not delivered twice after a configuration change.